The event repository that builds and sends OFE event submissions is out of step with the shared core code around it. It is typed and wired against a publisher type, locale and date-format helpers, and an image accessor under names the rest of the project no longer uses, so it does not fit the current APIs. It should work with the current core types without changing what it submits: the form's locale tag, one image metadata entry per uploaded image, the same date parsing and formatting, and the same publishing of results.

Today EventRepository keeps its result publisher as a ResultPublisher field and takes one in its constructor. buildRequest reads the form id from DateUtils.getLocaleTag(). parseDate, buildTimestamp and fetchDateRange all build their SimpleDateFormat through DateUtils.createFormatter with a pattern from DateFormats and settings.getLocale(). For each image in an IMAGE extra, buildMetadata adds a metadata entry with key 167 from image.getUrl(). All four are references to the surrounding core API. My reading is that the class was written against older spellings of these names, and the core now offers EventBus, DateUtils.getLocale(), DateUtils.createDateFormat and ImageItem.getUri(). I still need to confirm each of these in the project before relying on it.

The fix is to point each reference at its current counterpart and leave the logic alone. I could add shims to DateUtils or ImageItem that bring back the old names. That would scatter duplicate APIs across shared code for one caller, so I would rather adapt this class. The field and constructor parameter keep the name resultPublisher, so the rest of the class reads the same, and only the declared type becomes EventBus. I need to check that every method the repository calls on resultPublisher exists on EventBus with the same meaning. I also need to find whatever constructs EventRepository, probably a DI provider, since it must now supply an EventBus.

The form id needs the most care. ProcessEventsV2ServiceRequest describes formId as the locale tag the form was filled in. Locale.toLanguageTag() gives a BCP 47 tag with a hyphen. If the old helper returned something else, such as an underscore form, the value sent to the server would change. I need to look at what the backend expects before treating this as a pure rename.

For the images, EventImageSyncer's callback returns the uploaded images "with the addresses they got". getUri should be the accessor for that address. I should check that it returns the uploaded remote address as a string, not a local file path, because that string goes straight into the metadata value. The loop itself stays the same, so an IMAGE extra with no images still adds nothing.

For dates, createDateFormat takes the same pattern and locale arguments, so parseDate should still fall back to the current time when a string cannot be parsed. fetchDateRange should still write currentDate in the same dashed year-month-day pattern that parseDate reads, matching the yyyy-MM-dd entries in HistoryDataResponse. buildTimestamp still depends on buildMetadata running first so that eventDate is set.

Tests should pin down several things. The request's formId equals the configured locale's language tag. An IMAGE extra with two images produces two entries with key 167 carrying the images' URIs, and an empty one produces none. transactionIds holds exactly the createdAt value. parseDate on an unparseable string returns roughly the current time. fetchDateRange stores currentDate in the dashed pattern. Finally, a result is published on the injected EventBus where ResultPublisher was used before.